In the building detail database class, two things are broken. Clearing a cached table never works because the delete statement is malformed SQLite. It fails, and the failure only shows up as a log saying the table does not exist. Also, a building detail loaded from the database gets the wrong value as its manager id. Both need fixing so cached data can be cleared and loaded details carry the right manager.

Right now deleteTable builds "delete from <table> if exists". SQLite has no IF EXISTS clause on DELETE; it exists on DROP TABLE. So execSQL throws every time, the catch logs that the table is missing, and no rows are ever deleted. I'll make it a plain "delete from <table>". A missing table will still throw and land in the same catch, so callers see the same behaviour in that case, while existing tables actually get emptied. Switching to DROP TABLE IF EXISTS would wrongly remove the schema, so I'm not doing that. Since tableName is concatenated straight into the SQL, callers probably pass only known table names. That is worth a look.

In the cursor-to-detail mapping, manager_id is read from the KEY_Target column. That looks like a copy slip, since a KEY_ManagerId column constant is available. I'll read it from KEY_ManagerId instead. I still need to check that the insert path writes manager_id into that column. Tests should cover two things: deleteTable empties an existing table, and a round-tripped detail keeps its manager_id.